The SQL-generation and optimization transformations compare query node types against bare numbers like 301004, 301016, 301015 and 301060. Nobody can tell from reading them whether a check means a query block, a relation, a project or a top node, and comments even repeat the raw numbers. That makes these rewrite rules hard to review and easy to get wrong when types are added or renumbered. The type checks in the Flint XSQL generator, and the matching ones in its sibling transformations, should name the node kind they test for. Behaviour must stay exactly the same.

The Flint XSQL generator registers itself with mTypes set to the literal 301004 and then tests node types against more literals. In apply, a query block whose only child is of type 301016 becomes a derived table. Parameters whose parent is 301016 get no ParameterInfo. addLocalAccessModeHint looks through a 301060 node to its child and then checks for 301015 above a projected relation. GenerateXSql has the same checks almost line for line, and its relationProjected also tests 301007, 301016 and 301092. Nothing is broken at runtime, but every check needs a lookup table to read.

The SQL node classes probably already have a set of named type constants, SQLNodeTypeEnum, beside SQLQueryBlock and SQLRelation in the ast.sql package. I'll import it and use SQLQUERYBLOCK, SQLRELATION, SQLTOP and SQLPROJECT in place of the numbers. I could add private constants inside each transformation instead, but that copies the mapping into every class and lets the copies drift. Comparing against node classes with instanceof would also change what matches if any subclasses exist. Plain int constants keep every comparison an int equality, so the node factory and mTypes registration work as before.

The main risk is a wrong mapping. Each constant I use has to equal the number it replaces, or a rule quietly stops firing or fires on the wrong nodes. I'll check every pairing against the constants' definitions before moving on. The same replacement belongs in GenerateXSql and in the other transformations that use these numbers, such as FlattenNativeQuery and CreateSemiJoinWithInPredicate, so one node kind reads the same name everywhere. The descendant lookup in the parameter code still passes 301051 and 301004 as literals. It needs a look later once I confirm the constant for 301051.

A test should pin that each constant used here equals the number it replaces. It should also check that the generator is still registered for query block nodes in pass 2. Existing SQL-generation tests should then produce the same SQL. That includes a block with a single bare relation, parameters under a relation, and a project under a top node that still gets the access-mode hint.